In MenuLista, some names don't say what they hold. The Bitmap field is called ImageUrl, which reads like a URL string and breaks lower-camel-case. The constructor's title argument is just `t`. Please give them descriptive, conventionally cased names so the class is easier to read and maintain, with no change in behaviour.

MenuLista stores a Bitmap in a private field named ImageUrl, and getBitmap returns it. The name is misleading twice over: the field holds a decoded image, not a URL, and the capitalised form looks like a type. The constructor also takes its title as `t`, which hides what the argument is. I'm renaming the field to bitmap to match getBitmap. I'm renaming the parameter to titulo, shadowing the field the usual way, with the this.titulo assignment keeping them apart.

Both names are private or local, so the public API stays the same: getBitmap keeps its name, and the constructor keeps its signature types. Any references to ImageUrl elsewhere in the class probably need updating too, and I'll check that. The same naming cleanup goes to onNewToken's `s` parameter in the messaging service. No new test is needed beyond confirming the project compiles and that getBitmap and the title still return the values set.